The request code across the news and user modules builds its POST requests with a string-request class that goes by the one-letter name `p` (and `h` in the upgrade check). Nobody reading `new p(url, RequestMethod.POST)` can tell what kind of request it is. The call sites should name the type clearly as a string request, with unchanged behaviour.

Here the code builds `final p request = new p(url, RequestMethod.POST)`. It sets a cache mode through `W0` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, logs the payload, and sends URL-encoded JSON as the body. The request class is referenced as `cn.com.jt11.trafficnews.common.http.nohttp.rest.p`. Every model and request class builds its request with `new p(url, RequestMethod.POST)`, but only this one sets a cache mode. The upgrade repository uses `h` together with a factory called `NoHttp.p`. The class is meant to be renamed to `StringRequest` and the factory to `createStringRequest`, so every importer has to switch at the same time or the build breaks.

The change here is only the import and the declared and constructed type. I'm keeping the `W0` and `u0` calls, the listener type `o<String>`, and the `URLEncoder` line exactly as they are. Renaming those methods would widen the scope, and the other importers still need a look before that happens. I'm also not touching the charset behaviour of the one-argument encode, which the comments already describe. A compile of every importer is the real check. Beyond that, a test should confirm that the posted body and the cache mode are the same after the rename.